The Preferences helper's read methods carry an unexplained "2" suffix (getString2, getLong2, getBoolean2, getInt2). It makes every call site look like a second variant of something, and readers must stop to check whether a first one exists. The getters should have plain names, and all callers should keep behaving exactly as they do now.

The Preferences wrapper reads from the default SharedPreferences with fixed defaults: "" for strings, 0 for longs, false for booleans and 1 for ints. The "2" suffix distinguishes nothing. Its meaning is unclear, and it sits oddly beside the unsuffixed putLong. I'm renaming the getters to getString, getLong, getBoolean and getInt. I'm not adding new methods and keeping the old ones as deprecated aliases, because a second name for the same read brings back the ambiguity. While I'm there, I'll write the long default as 0L instead of casting. The value stays the same.

Every caller has to move in the same step or the build breaks. That includes FreeBonusDialog's launch-time and streak reads, AppRater, Alarm, TweetTask, TwistOfWristAndroid, the Twitter and reminder tests, and any others a project-wide search turns up. Behaviour must not shift. In particular, FreeBonusDialog relies on a missing streak reading as 1 and a missing launch time reading as 0. The existing tests, which now call the new names, should pin down that defaults like "" for a cleared token still hold.